When a user scrolls the home room list onto the second page, leaves the screen, and returns, the list is not reset correctly. The reload uses whatever page was last loaded rather than starting over, so pages can be wrong or appear twice. On return, the home list should show the first page fresh, with no duplicated pages, the same way a pull-to-refresh does.

HomeFragment.onResume calls setLoadingVisible(true) on every resume, then, only when GamfunUtils.getToken() is non-null, calls viewModel.getCheckInHelper().loadByType(currentPage). currentPage is whatever the last pull-up left it at, so after loading page two, leaving, and coming back, the resume reload asks for that later page instead of the first. That is probably how a page ends up in the list twice. I'll set currentPage = 0 before calling loadByType so a return always reloads from the start. I'll also move setLoadingVisible(true) inside the token check, so the loading indicator only shows when a load is actually started.

The existing HomeFragmentTest gets its MainActivity from MainActivityTest.openFromTheStart, which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(MainActivity.class, MainActivityTest.splashToMain(user)).setup() and keep the ActivityController. After the refresh checks, the test pulls up to reach the second page and waits for 18 items. It then drives pause, stop, restart, start and resume, and waits for the list to go back to 17 items. That pins down the "first page anew, no page twice" behaviour. The room check and chatroom tap that follow should keep working on the same fragment.